When the game calls Eyou SDK features through the platform's method dispatcher, the SDK gets the player's role ID and user ID in the wrong order. This affects the gift page, more-pay, the Facebook quantity query and customer service. The SDK then sees the wrong player, or none at all. Every one of these calls should send the correct identity so each feature works for the logged-in player.

In the string-dispatch method, every SDK call that takes player identity passes mServerId, then mRoleid, then mUid. That covers mApi.startForGift, mApi.morePay, mApi.initEyouServiceInfo and mApi.openCustomerService. The SDK's signatures probably expect the user ID before the role ID. Both are probably strings, so the compiler accepts either order and the swap surfaces only at runtime. It shows up as gifts, payments or support tickets tied to the wrong account. The fix is to pass mUid before mRoleid at each of the four call sites. I am not renaming fields or adding a wrapper, because the stored values are right and only the argument order is wrong. mApi is still not null-checked in this method, so these branches still need a prior login. That stays as it is.

I still need to check the SDK's declared parameter names to confirm the order. I also need to check whether other places in this class or related files pass the same pair, such as login or role-report calls. A test should mock the SDK API and assert that each dispatched method gets the server ID, user ID and role ID in that order.